On the league table screen, a failed reply whose error text cannot be read silently shows nothing. It should show the invalid-reply error (02) instead. Separately, moving focus past the last table row onto the item below resets the displayed round/team. That item should keep showing the last focused row.

In the failure branch, the screen reads an encoded short string from the payload. It shows an alert for code 42 and an error otherwise, but the IOException catch is empty, so a malformed reply leaves the user with no feedback. I'll call acceptText("02") in that catch. This matches the invalid-reply handling I'm adding to the same catch in the message list, login, result and contest screens, rather than inventing a screen-specific message.

refreshRound currently copies rootPane.getFocusIndex() into currentRound unconditionally. Row i + 1 holds entry i, so the valid focus range runs up to table.getCount(). Focusing the round's own item below the rows yields a larger index, and showRound would read past the entries. I'll only update currentRound when the focus index is at most table.getCount(), so the last value persists. A test should step DOWN through the rows, check the line below shows the focused team, then keep pressing DOWN past the end and confirm it still shows the last row's team.